When the main screen closes, HomeFragment stays in its static instance field, and with it its views and the activity that hosted it. A later host also gets that old fragment back. Closing the screen should let the fragment go, and the next host should get a fresh one.

Today getInstance creates the fragment only while the static instance field is null. After that it hands back the same object every time, and its arguments keep the cityId from the first call. Nothing ever clears the field. A destroyed fragment therefore stays reachable from a static, and so do its view tree and the activity it was attached to. A new main screen would be handed that dead fragment instead of a new one. The fix is to clear the field in onDestroy, after super.onDestroy(). I pick onDestroy, not onStop (where EventBus is unregistered) or onDestroyView. A stop is not the end of the fragment, and clearing there would break the one-instance rule while the fragment is still alive.

The getInstance comment needs a note that the sharing lasts only until the fragment is destroyed. ZoneListFragment holds the same static singleton, so it needs the same onDestroy. A test should build the main screen, destroy it, and check that the static field is null afterwards. It should also check that the next getInstance call returns a new object.